The criteria state classes still rely on names that the surrounding code no longer uses. These are the `criteriaComponent` field from the base state and an `ItemAdapter` in an offers package. The adapter-update state needs to compile and behave the same against the current shared adapter and state-context API.

Today `SCUpdateDialogAdapterState.onEnter` gets the dialog through `this.criteriaComponent.getDialog()`. When the dialog is usable, it calls `notifyDataSetChanged` on its `ItemAdapter`, imported from `app.offers.adapter`. It then advances with `this.criteriaComponent.setState(model.getState())`. The base state's reference to the owning component is moving to a field called `stateContext`, and `ItemAdapter` now probably lives under `com.stepstone.base.common.adapter`. The sibling states, such as open-dialog, request-criteria and the database-load and database-insert states, are moving to `stateContext` at the same time. This class has to follow, or it won't build.

I keep the logic exactly as it is and only switch the import and the two field references. Adding a local alias would just leave this class inconsistent with its siblings. The behaviour stays as it is. A dialog that was never shown or was already removed is skipped, and the state still advances. A test should confirm the adapter is notified only for a live dialog and that `setState` always receives the model's next state.